The point renderers no longer compile against the GL helper API. The code reads `program.handle`, calls `fetchLocation`, and uses `location` and `buffer` as properties. The shared shader, shader-variable and colour types now expose these through getter-style methods. PointRenderer needs to build again against them, with no change to what it draws.

PointRenderer binds its `pointAttrib` and `colorUniform` by calling `fetchLocation(program.handle)`. It switches programs with `glUseProgram(renderer.program.handle)` and uploads colour with `colorUniform.location` and `color.buffer`. The shared GL layer now has a `ShaderVariable` interface whose single member is `updateLocation(programId: Int)`. The program id is reached through `getProgram().getProgram()`, and locations and colour buffers come from `getLocation()` and `getBuffer()`. The old property-style calls therefore no longer resolve. I am keeping the existing call sites and only swapping each access for its method form. I am not introducing a cached handle field or a wrapper, because the behaviour must stay identical: look up locations once after linking, use the program, set the uniform.

PointBrushRenderer needs the same edits, including its `distanceAttrib` lookup. The pad view also has to follow: its release path, draw calls and `GlUtils2.runGl` all need updating. Other users of these APIs probably need a look too. The ordering constraint still holds: `bindAttributes` must run after linking and before any draw. A test should check that both locations resolve to valid values after linking and that a draw with a given `Color4` uploads that colour.